The navigator API is being consolidated: the presenters still reach their routes through `navigateToCheckpoint`, and they should use the plain `navigate` entry point instead. The Uber intro screen's forward and back routes must keep working exactly as before after the switch.

UberIntroPresenterImpl calls `navigator.navigateToCheckpoint` in four places. `navigateToPickup` goes to `subscriptionTagAction` and `navigateToDelivery` goes to `historyAction`. `handleBack` goes to `subscriptionTagAction` for `PICKUP_WAITING` and to `showSubscriptionAction` for `DELIVERY_SELECT`. Any other ancestor still asks the user before leaving. Similar call sites exist in WrongLocationPresenter, which passes a handler plus an extra, and in PickerPresenterImpl. I move all of them together so no caller is left on the old name.

I keep the same arguments and change only the method name. The targets in `SubscriptionNavigationActions` and the `introState` branching stay as they are. I still need to check that `navigate` accepts these action types and the two-argument handler-plus-extra form. I also need to find any remaining callers or mocks of `navigateToCheckpoint` in the files I haven't touched. Tests should verify `navigate` is called with the expected action for each ancestor state and for both forward paths, and that the fallback branch triggers no navigation.